SettingsManager handles the Microsoft server node using bare numbers: 0 means "auto" and 99 means the iFlytek China node. These numbers appear in the stored-preference default, the oversea check, the server-type override, the translation choice, the effective-node lookup and the normalization helper. The same sentinels already have named meanings elsewhere in the project, so the duplicated literals can drift apart and are hard to read. I want these spots to use the project's shared definitions for "auto" and "China". Behaviour must not change, including stored values and every mode decision.

SettingsManager encodes the Microsoft node choice as an int. On load it reads "server_node_microsoft" from SpUtil with a default of 0, and in Iflytek+Microsoft mode it normalizes that value. getEffectiveMsServerNode treats 0 as auto and asks ServiceLocationManager for the real node. isOversea and the Microsoft-translation getter both return true for every node except 99. getAdjustServerType forces SERVER_TYPE_CHINA when the effective node is 99. normalizeMsServerNodeForMode keeps 0, 99 or any value AzureRegion.fromNodeValue recognizes, and otherwise falls back to 0. Nothing here is broken. The trouble is that the same two sentinels are scattered as literals, so anyone reading them has to rely on the comments to know what they mean.

The Constant class already holds these meanings as SERVER_NODE_MS_AUTO and SERVER_NODE_IFLYTEK_CHINA, so I plan to use those names and define nothing new. One alternative is a private constant local to SettingsManager. That would still duplicate a value the rest of the app uses for the same purpose, and the two could disagree. Another alternative is to put AUTO and China into AzureRegion, but neither is an Azure region, and normalization deliberately checks them apart from AzureRegion.fromNodeValue. I'll keep the "99 = China" comments as they are.

Before swapping them in, I need to confirm that SERVER_NODE_MS_AUTO is 0 and SERVER_NODE_IFLYTEK_CHINA is 99. Users already have values saved in SharedPreferences, and a mismatch would quietly change their stored node. It would also change the default for fresh installs and the fallback in normalization. For the same reason, the preference default and the normalization fallback both have to use the auto constant. If they do not, a fresh install and a normalized bad value would end up with different "auto" values. The branch for non-Iflytek mode in normalizeMsServerNodeForMode has its own acceptance check, which I won't touch. It probably deserves a look to see whether it also compares against literals.

A test should fix the constant values, so that SERVER_NODE_MS_AUTO equals 0 and SERVER_NODE_IFLYTEK_CHINA equals 99. It should also check the observable behaviour in Iflytek+Microsoft mode. With the China node set, isOversea is false, the Microsoft-translation getter is false, and getAdjustServerType returns SERVER_TYPE_CHINA. With an Azure region set, the first two are true. With auto set, getEffectiveMsServerNode defers to ServiceLocationManager. An unrecognized stored node should normalize to auto and be written back as auto.